In BeldedorChannelProvider, several small methods hold temporary locals that are used once and then returned or passed on: the config-request-time save, the no-argument sendData wrapper, and the event-string builder. This adds noise when reading the code. The request is to inline these throwaway variables so the methods are shorter and easier to scan. Behaviour must stay exactly the same.

Right now the config-handling method builds a `key` string and a `value` string from `System.currentTimeMillis()` only to hand them straight to `ChannelSQL.setFileData`. The one-argument `sendData` stores the result of `sendData(context, null)` in `result` and returns it. The event loop formats each `Event` through `Util.getDataFormat` into `evData` and then appends it to the `StringBuilder`. None of these locals is reused, logged or checked, so each one can be folded into its single use. The same cleanup applies to the matching spots in `ChannelProvider` and `ChannelS`, so the codebase stays consistent.

Order of evaluation is the only thing to watch. The timestamp must still be written before the JSON is parsed, so that malformed config still counts as a fetch for the 24 h check the existing comment describes. I keep that call in its place, ahead of `new JSONObject(config)`, and keep the comment. The key literal "configResquestTime" keeps its existing spelling, because readers of that stored value probably look it up by that exact string. Existing tests should pass unchanged. A test could assert that the stored request time is set even when the config is invalid JSON.